On the highlights list, a fast fling that hits the end of the list over several scroll frames asks for the next page more than once while it is still loading, so the same page can be appended twice. Each page should be requested only once while it is in flight.

The scroll listener in FragHighlightMatches checks `loading` before asking for more, but nothing in this class ever sets it to true. Only `hasMore` gates paging, and it only changes once a response arrives. So every scroll frame that reaches the end before the response lands starts another `loadMatches` call for the same page. FragNews has the same gap, and I'm closing it there too. The simplest fix uses the flag that already exists: set `loading = true` at the top of `loadMatches`, next to the spinner. A separate in-flight guard would be redundant, and so would keying off `swipeRefreshLayout.isRefreshing()`.

The edge case that matters is clearing the flag. If it stays true after a failed request, paging stops for good. I still need to check that the highlights response handler resets `loading` on both success and failure, the way FragNews will after its reset moves out of the success branch. I'll also update the field's comment.

The highlights test should call `scrollToEnd` for three frames in a row, wait for 30 items with the spinner stopped, then settle. The count must still be 30, proving the page in flight was fetched once. The videos/news test needs the same check.